Our composable lambdas, such as the edit screen body, cast the incoming Composer to the concrete runtime implementation class, androidx.compose.runtime.n_2, before checking whether to skip or before opening groups. This ties our UI code to an internal type whose name is unclear and unstable, and it makes the code hard to read. The composer handling in these lambdas should rely only on the public Composer type, and rendering and skipping should behave exactly as they do today.

Today EditScreenBody.invoke takes the Composer it receives and casts it to androidx.compose.runtime.n_2 in three places. One cast is in the skip check, where the low two bits of the flags equal 2 and x() returns true, in which case N() runs. The other two are in the search branch and the browse branch, each of which opens with T and closes with p(false). The same pattern shows up in other lambdas in the project: CreateTopBarContent, SellButtonLambda, InventoryScaffoldLambda, PlaceholderTextLambda, and the Kotlin ScannerInputContent, which imports n_2 under the alias ComposerImpl. Every call made through the cast (x, N, T, p, k) should also be reachable through Composer, since that is the interface these casts refine. So I can type the variables as Composer and cast to Composer instead of the implementation. The casts become redundant, but I'm keeping them in a uniform shape so this stays a mechanical edit. Removing them outright would be a larger cleanup.

The skip condition, the group keys passed to T, and the T/p(false) pairing in both branches must not change. In files where n_2 is imported, that import has to go, along with the Kotlin alias. A test should cover both sides of the skip check. With flags of 6 and x() true, N() should run. With flags of 1, the body should render. It should also confirm that search and browse still emit balanced groups.